SbpLinkingAccountFragment no longer compiles against the current MvvmFragment base. That base now requires subclasses to supply the view-model class through an overridden function, not a property. The fragment needs to build again and keep resolving its view model the same way, matching the other fragments moving to this contract.

The fragment overrides viewModelClass as a property initialised to SbpLinkingAccountViewModel::class.java. That property is also read in the custom view-model creation, where ViewModelProvider(this, factory).get(viewModelClass) is called after building the assisted factory. The base MvvmFragment contract has moved to a getViewModelClass() function. The other fragments moving with it, such as VeldeVexByQrFragment, SytaVelHostFragment and PointClientsFragment, all switch to overriding that function. So the property override here no longer matches anything.

I'll turn the property into an override of getViewModelClass() that returns the same class. I'll also update the ViewModelProvider call to use the function, since Kotlin won't treat a plain override fun as a property. There is nothing else in this file to adjust.

Behaviour stays the same. The factory and params still apply only on first creation, and existing instances are reused as the comment says. A test only needs to confirm the fragment compiles and obtains a SbpLinkingAccountViewModel.